Ad load requests currently hand back their results as an untyped value, so callers have to cast whatever arrives and can't rely on getting an ad. The banner/native load path should produce results with a proper ad type. The native ad's constructor argument for the ad placement id should also get a clearer name, so the two ids it carries can't be mixed up.

In AdLoadRequest the banner path builds a CompletableDeferred<Any>, returns it still pending, and completes it later from the request listener, for example with a NativeAd once native data arrives. Because the deferred is typed as Any, anything awaiting it has to cast blindly. Since the value placed in it is an ad, I'll type the deferred as com.torratec.ads.Ad and import that. This presumes NativeAd, and anything else completed into this deferred, is a subtype of Ad. I still need to check that, and check the other complete calls in this class.

NativeAd takes two ids: placementId, which is the matched placement config id and falls back to an empty string when nothing matches, and the raw id passed in. The second one is currently named adPlacementId, which reads almost the same as placementId. I'll rename it to nativePlacementId in NativeAd and update this call site. Other constructors of NativeAd and the consumers of this deferred need the same update. A test should confirm that the deferred yields a NativeAd that is an Ad, carrying both ids, with an empty placementId when no config matches.